When the new UI is turned off in the app settings, launching the app still opens MainActivityNewUi, so users who should get the old interface never reach it. With the setting off, the launcher should go straight to the old MainActivity screen.

Today MainActivityNewUi.onCreate always builds its own screen. It creates the Binding and a vertical LinearLayout root, and it never looks at AppSettings.useNewUi. Since this activity is probably the launcher entry, turning the flag off changes nothing at startup, and the old MainActivity is unreachable from launch. The fix is to check the flag at the top of onCreate, right after super.onCreate. If it is false, start MainActivity, finish this activity, and return before any view or binding setup, so nothing half-built is left behind. Redirecting here keeps the launcher declaration in the manifest unchanged, which is simpler than switching launcher aliases at runtime.

A Robolectric test should set useNewUi to false, build and set up MainActivityNewUi, and assert that the next started activity's component class name is MainActivity. It must restore the flag to true in a finally block, because it is a static setting and other tests probably rely on the new UI path.